The data-binding class for the result detail screen refers to the LiveData type as `androidx.lifecycle.r`. It calls every `TextViewBindingAdapter` helper by the single-letter name `a`. These names do not say what each call does, and they do not match the names that the lifecycle and databinding libraries expose. The class is therefore hard to read and review, and it may not build against the real APIs. The casts, parameter types and adapter calls should use the library's real, descriptive names. The binding logic and dirty-flag behaviour must stay as they are.

Today `onFieldChange` casts the observed object to `androidx.lifecycle.r<java.lang.Boolean>` for slots 0 and 1. It passes that object to `onChangeIsEnabledLiveData` and `onChangeIsLoadingLiveData`, which take the same type. Each of these methods sets bit 0x1 or 0x2 in `mDirtyFlags` only when `fieldId` is 0. Further down in the bindings pass, every text, drawable and max-length update goes through `TextViewBindingAdapter.a(view, value)`. A reader can only tell which behaviour runs by tracking the argument types. The meaning of `r` and `a` is unclear. The rest of the code reads as ordinary LiveData and adapter usage.

The cause is naming, not logic. Since the registrations feed Boolean values into the view, the LiveData these slots hold is probably `MutableLiveData<Boolean>`. Typing the casts and parameters as that makes the contract visible and lines it up with the lifecycle library. The adapter calls should name the real static methods on `TextViewBindingAdapter`, so a reader sees at each call site which helper runs.

I could instead keep `a` and add a comment at each call site. I could also wrap the adapter in a local helper with readable names. Both leave an extra layer that the rest of the project would not share. The sibling binding classes are getting the same treatment: `GradeResultBinding` moves to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged` and `executeBindings`, and `ResultDetailBinding2` gets the same `MutableLiveData` casts and adapter names. Doing this file the same way keeps the binding classes consistent. No new helpers are needed. Every `case`, every `fieldId == 0` check and every dirty-mask test (0x18, 0x10, 0x17) stays exactly as it is. So does the comment that the max-length limit is applied only on a full rebind.

The risky part is choosing a name for each former `a` call. The single name covered several overloads, and the right target depends on the argument type. The status view gets a drawable in one block and text in the next. The score edit text gets both a display string and `scoreMaxLength`. I must check each call against the method signatures that `TextViewBindingAdapter` really exposes. I should not map them by pattern, in particular the calls that take `statusDrawable`, `fullName`, `sessionsText` and `scoreMaxLength`. A wrong overload would compile only if the types happen to line up, and it would then write the wrong property to the view. The choice between `setText` and `setTextWatcher` needs to match the sibling classes too.

Other places have to follow. The parent `BaseResultBinding` and any code that calls these bindings probably still uses the short names. That code needs a look, along with the `super.m()` calls that remain in `GradeResultBinding`. Whatever registers LiveData in slots 0 and 1 through `updateLiveDataRegistration` must hand over objects that the new cast accepts. Otherwise `onFieldChange` throws at runtime instead of failing at compile time.

A test should set each LiveData in slots 0 and 1 and check three things. Only `fieldId` 0 marks the class dirty, with bits 0x1 and 0x2 respectively. A full rebind writes the status text, comment, grade, name, score, sessions and result-status values into their views. The score field's length limit changes only on a full rebind. A plain build against the real lifecycle and databinding artifacts will also show whether each renamed call resolves to the intended overload.